Clearing the contractor search misbehaves. When the box has text, clearing it seems to fire the search twice, and the list can come back filtered by the old text instead of showing every contractor that matches the other filters. The loading footer can also stay on screen after loading ends. Clearing should run one search with no text, keep the other filters, and leave no stale footer.

Today onClearText empties searchInput, clears the contractors list and always calls the presenter's filter with a null text. Clearing a non-empty input probably also fires the fragment's text-change handling, which runs its own search. The likely result is two overlapping requests. My plan is to check whether the input had text before clearing it. I only call the presenter directly when it was already empty, since then nothing else would start the reload. I prefer this to removing the explicit call, which would break the already-empty case, or to detaching the watcher around setTextOrEmpty, which is more fragile.

The text-empty branch of the later handler clears the list but leaves this.searchText as it was. The next filterContractors call, which passes this.searchText, would then send the old query, so I reset searchText to null there. Separately, setShowFooter(false) alone probably doesn't redraw the adapter, so I add notifyDataSetChanged. A test should confirm that clearing a filled box triggers exactly one filter call with null text, that clearing an empty box still triggers one, and that the footer goes away.